The onboarding permission screen still stores its flags through the old property-style preference accessors: tracking consent plus the location, notifications and consent "shown" markers. The shared preferences helper now exposes only explicit getter and setter functions. The screen should record the same choices through that interface so the project builds again and onboarding state persists as before.

Today the onboarding permission fragment writes four values by assigning properties on SPUtils: trackingConsentGranted from the dialog's allow and disallow buttons, isConsentOnboardingShown in the dialog's dismiss listener, and isLocationOnboardingShown or isNotificationsOnboardingShown in nextStep depending on the step. SPUtils is now an object with explicit functions backed by SharedPreferences. There is one setter per key, including setTrackingConsentGranted, setConsentOnboardingShown, setLocationOnboardingShown and setNotificationsOnboardingShown. The property assignments no longer resolve.

The fix is a one-to-one swap of each assignment for the matching setter call, passing the same boolean. I am not adding property wrappers back onto SPUtils, because other callers probably already use the function form: the analytics logger, the messaging service, the worker and the test base all do. Control flow stays the same. The dismiss listener still marks consent as shown before calling nextStep, and the else branch of the when still does nothing. Other readers of these flags elsewhere in the project probably need the same rename and still need a look. A test should check that allowing or disallowing in the dialog stores the matching tracking-consent value, and that each step sets its shown flag.